The software download handler compares incoming frame bytes against bare hex numbers for the FRMR control byte, the download, store-data, download-end and reset command codes, and the disconnect-mode response. It also hardcodes 74 as the default I-frame size when restoring transfer parameters. The branch for the 0x1F control byte is commented as DISC, but it handles the device's disconnected-mode reply, so it misleads readers. Each protocol value should be defined once and shared with the rest of the code, so a wrong or changed value can't drift between copies and the handler reads as the protocol it implements.

Right now processSoftDownloadFrame decides what it received by comparing raw literals. If frame[1] equals (byte) 0x97 it is an FRMR, and frame[1] equal to (byte)0x1F triggers the disconnected path. Inside the I-frame branch, frame[3] is checked against 0x2E, 0x20, 0x21, 0x22 and 0x03 to pick download start, store data, store data block segment, download end and reset. Separately, the reset path in the thread restores the transfer parameters by writing 74 into both the tx and rx I-frame sizes, with window sizes of 1. The same protocol numbers appear in other places too. Device initialises its frame sizes to 74, and the scan code matches XID bytes with its own literals. So the values are copied around, and nothing ties those copies together.

The 0x1F branch is the clearest symptom. Its comment says DISC, but the body treats the frame as the device telling us it is disconnected: it marks comStatus false and reports "device is disconnected". That is a DM response, not a DISC command. I want the name in the comparison to say DM so the code and the comment agree. I am not changing what the branch does.

I'll use the named constants on AISGCommResp rather than private constants in this class. That class already builds the frames (informationFrame, the vendor-specific command helpers), so the encoding and the decoding should share one definition. Device and the scan code are switching to the same constants, including the basic I-frame size that replaces 74. Local constants here would just create another copy.

The subtle part is signedness. The frame is a byte array, so frame[1] for 0x97 is negative. The old code casts the literal to byte for exactly that reason. FRMR therefore needs to be byte-typed, or at least hold the signed value, or the FRMR comparison silently never matches. The command codes are all below 0x80, so they compare the same either way. The XID switch in the scan code masks with 0xFF and uses the constants as case labels, so those constants have to be compile-time constants whose values match the unsigned reading. I still need to check that the AISGCommResp declarations meet both conditions. The default frame size has to stay 74, the value the Device comment documents.

A test should feed processSoftDownloadFrame a frame for each response and check the outcome. An FRMR control byte of 0x97 must still hit the FRMR branch. A DM control byte must mark the device disconnected. Each command code with result byte 0 must give the same result as before, such as STARTACCEPTED for download start. After a reset response, the tx and rx I-frame sizes should be back to 74 and the window sizes to 1.